The user model's fields and accessors are named after things they do not hold. The "phone" field carries the nickname, "token" carries the tag, "level" carries raw experience, and "age" carries the follow state. In the rank list, this makes the code read as if it shows phone numbers and compares users by phone. Anyone working on these screens has to keep a mental translation table, which makes mistakes easy.

Please give every user field a name that matches its data. What each screen displays, and how it behaves, must stay exactly the same.

The rank list adapter currently fills the name from getPhone, the subtitle from getToken, and the score from getLevel. With TikuApplication.version 1 the score is the raw value after a label. Otherwise it goes through LevelUtil.getLevel and gets a level suffix. The current-user highlight compares getPhone on both sides. The model's own comments show that phone is nick_name, token is tag and level is experience, so the code is correct, just misleading. The comment above the score branch even calls the raw experience "the raw getLevel value".

I could leave the names alone and rely on the field comments, or keep the old accessors as aliases next to new ones. Both keep the confusion alive, so I'd rather rename the model fields outright. Then I can switch every caller in one pass: this adapter, FollowListAdapter, FollowAdapter, PersonalProfileResponseHandler, and the database helper's read and write paths. Probably the response parsing that builds UserProfile needs the same treatment, and that still needs a look.

In this adapter the switch is getNickName, getTag and getExperience, plus the highlight and debug log now using getNickName. Behavior must not move. The highlight still matches on nickname equality, as it effectively did before.

The main risk is a column or JSON key landing in the wrong renamed field. For example, the old rank and loginDays names cross over with the new rank name. A test should check that a saved and reloaded profile keeps each column in the same semantic field. It should also check that a rank row shows the nickname, the tag and the experience-based score for both version values, and highlights only the current user's row.